The view-model tests for the symptom carousel, infusion logging, dose confirmation, study info and forgot password each carry their own copy of a bounded "idle the main looper until done" loop. Several still say the manifest's Application class is not in the build, which is no longer true. The carousel test also checks west-of-UTC date picking by showing the picker on a throwaway host activity instead of the real carousel screen. I want one shared way to wait in these tests, the stale notes gone, and the west-of-UTC check run against the real carousel screen, so it covers what users actually do.

Right now `CarouselSymptomVMTest` waits in two places with an inline loop. One runs after `vm.saveSymptoms()` and polls `vm.loading`. The other is in `loggedOn`, which polls `vm.logbookEvent.value` after `applySelectedSymptom`. Both set a deadline 5_000 ms ahead, fail through `check` with a message, and call `shadowOf(Looper.getMainLooper()).idle()` between polls. `LogInfusionVMTest`, `ConfirmEntryVMTest`, `ForgotPasswordVMTest` and `StudyInfoVMTest` each define a private `idleUntil` with the same shape. The `StudyInfoVMTest` copy also does `Thread.sleep(5)`. These copies are drifting apart, so I want them all to use one helper from the `jobs` package, where the job-test helpers already live.

Each caller needs to keep its meaning. In `loggedOn` the failure message "the date step was not told" is more useful than a generic one, so the shared helper takes an optional message and a predicate. There `idleUntil("the date step was not told") { vm.logbookEvent.value != null }` replaces the loop, and the save path becomes `idleUntil { !vm.loading.get() }`. What the helper does by default still needs a look: how long its bound is, and whether it yields to background threads the way the `Thread.sleep(5)` variant did. `ForgotPasswordVMTest` notes that its view model resumes on RxJava's IO thread and posts to the main looper. The helper has to cover that case too, or that test could spin without the IO thread making progress.

`aPickedDayIsThatDaysLocalMidnightWestOfUtc` builds a `PickerHost` activity. It calls `ComposeBinding.showDatePicker` directly with the VM's min and max dates, finds the `MaterialDatePicker` by the "DatePicker" tag, and clicks confirm. That checks the binding in isolation, not the carousel screen. Its class carries a note that `VCApplication` is not in the build, and that note is now stale. So I'm moving the check to `CarouselSymptomJobTest` as `aDayPickedWestOfUtcIsTheDayLogged`. It sets the default zone to America/Los_Angeles just before a try/finally, opens `CarouselSymptomActivity`, triggers the node tagged "datePicker", settles, and picks a day with `pickDay`. That asserts the logged day matches the picked day, end to end. With the test gone, `PickerHost` goes too.

I could keep both the isolated picker test and the job test. But the isolated one depends on a test-only activity and on a hand-applied theme, and the job test already covers the same question through the real UI. Keeping both would just mean maintaining two setups for one behaviour.

A lot of imports go with the removals: `Bundle`, `Button`, `AppCompatActivity`, `MaterialDatePicker`, `ImageAssetManager`, `ComposeBinding`, `ZoneId`, `TimeZone`, `Robolectric`, `Looper` and `shadowOf`. `ZoneOffset`, `ZonedDateTime` and `LocalDate` stay, because `pickerDay` and the "today" formatting still use them. The stale comment about the Application class comes off every test class that has it. The other view-model files can drop `Looper` where nothing else uses it. `shadowOf` is still imported in some of them, so whether it is still used there needs a check.

The remaining carousel VM tests should pass unchanged in meaning. The replacement after a later log the same day still stores 7f, and a day with an entry is still reported to the date step. The new job test is what pins down the time-zone behaviour. It needs to restore the default zone in `finally` so it cannot leak into other tests.